Entering a password for a secured network in the Wi-Fi password dialog does not lead to a working connection. The dialog's result and the presenter's incoming intents carry the network, the password, the action code and the favourite flag under clashing extra names. Each value must arrive intact.

Right now every extra in this flow is stored under the empty string. In `WifiInputPasswordDialogActivity`'s confirm path, `bundle.putString("", password)` is followed by `bundle.putParcelable("", wifiVo)`, so the parcelable overwrites the password. When `WifiManagerBaseActivity` reads the result, `getStringExtra("")` finds a `WifiVo` and not a string, so it returns null. `tryConnectWifi` is then called without a password. `WifiManagerPresenter` has the same problem: the `WifiVo`, the int action code and the boolean all share `""`, so at most one of them survives.

I'll give the `WifiVo` one non-empty key and use it everywhere. That covers the launch intent, the result bundle, `onCreate`'s `getParcelable`, the base activity and the presenter. The presenter's int and boolean get their own separate keys. Once the parcelable has moved off `""`, the password is the only value left under `""` in that result bundle, so it no longer collides. Whatever code sends the intents the presenter handles has to write the same keys, and I still need to check those senders. A test should make a full round trip through the dialog result and confirm that both `wifiVo` and its password arrive. It should also confirm that the presenter reads the action code and the flag correctly next to the parcelable.